Every Robolectric test class that needs seed data sets up its own fresh database and then copies the bundled exchange rates itself. It also builds accounts, payees and transactions field by field through the SQLite helper. The same boilerplate appears in HomeTest, the export tests and the view-model fixture. That includes the easy-to-miss rule that dates are stored in microseconds. Tests should be able to seed the database in a line or two, using plain millisecond times. Then the setup stays consistent and new tests are cheap to write.

Right now HomeTest's setUp calls TestDb.fresh and then runs ParseCurrencyPList's creatExchangeRatePlist on the bundled rates. addTodaysExpense builds a ZCB_ACCOUNT with a name, the "USD--US Dollar--$" currency, ZATTRIBUTE0 "ON" and ZREL_SETTING 1. It inserts that account, then builds a ZCB_TRANSACTION with type, account, category 2, payee 1, amount 12.5 and the cleared flag. The date is System.currentTimeMillis() * 1000, because storage is in microseconds. ExportScreensTest, ExportTest and Fixture each repeat nearly the same code, and ExportTest even keeps a DAY_US constant. The repetition is the problem. Every test has to remember the rates copy and the microsecond scaling.

I'm moving all of it into the shared TestDb utility. fresh copies the rates as part of a fresh start. account(name, currency, start) inserts an account that is on and tied to setting 1. payee(name) inserts a payee. entry(type, account, amount, cleared, millis, category, payee) takes milliseconds and converts them internally. I'm putting these on TestDb, not leaving a private helper in each class, so the conversion and defaults live in one place. In HomeTest, setUp keeps only fresh, and addTodaysExpense becomes two calls with a start balance of 0. The old code set no start balance, so I'm assuming the default was 0, but that needs a check.

Fixture's hidden account needs "OFF". Since account always creates "ON", I update that row afterward rather than adding a visibility parameter only one caller uses. Callers that still pass times must now pass milliseconds. I need to check each one for any leftover factor of 1000. The existing tests should keep passing unchanged, and that is the check that the helpers seed the same data as before.